The image bucket base URL for team cover uploads is hard-coded in TeamImageUploadListener, as is every other upload base URL across the app. Changing a host then means editing Java code in many places. The address should come from app configuration, so it can be changed in one spot without touching code.

Today, when an UpYun upload finishes with a non-null url, TeamImageUploadListener builds the cover image URL by prefixing team.coverUploadKey with a literal bucket base string. It then passes that URL to team.uploadCover along with team.coverName. The returned url only decides success versus failure. The same pattern of a literal prefix plus an upload key repeats in the other upload listeners and activities, several of them sharing the same host. I plan to move each prefix into a string resource and read it with getString. This listener only holds the team object, so I go through team.getActivity() to reach a Context and import com.zendezo.R.

I'd rather use string resources than a shared Java constant. Resources can be overridden per build flavor or per test configuration, and tests can ask the activity for the same value. I keep the concatenation exactly as it is, so the resource value has to end with the trailing slash. team.getActivity() probably needs a look for the case where the fragment is detached and it returns null. Tests should assert that the stored URL equals the resource value plus the upload key, rather than a literal host.